The toolbar in the switch sheet ignores the remembered scroll-bar state: scrolling does not change it as the nearby comment says it should. Also, the first of its two long arguments is passed as 0L but used as a real value instead of the toolbar's default. Both should behave as intended.

`ToolbarContainer` is called with the remembered scroll-bar Boolean in position 4, `0L` in positions 5 and 6, and a trailing default mask of 221. In that mask, bit 4 (value 16) is set, so the callee treats the Boolean as omitted and uses its own default. Reading the value still makes scrolling recompose the toolbar, but the value itself is thrown away. Bit 5 (value 32) is clear, so the `0L` in position 5 is taken literally. That is probably a colour or size that should come from the default. The fix is to clear bit 16 and set bit 32, which gives 237. Every other bit stays as it is, and so do the changed flags (48) and the group key 784206265.

I change only the mask. I do not rewrite the arguments, because the placeholder `null` and `0L` values rely on default bits, and touching them could break positions 0, 2, 3 and 6. A test should check that the Boolean the toolbar receives follows `$switchState` as scrolling changes. It should also check that the position-5 value equals `ToolbarContainer`'s default rather than 0.